When the start_section request fails, the video-game wallpaper section shows nothing, so the user cannot tell there is a connection problem. If the user leaves the section before a reply arrives, the late response can crash the app. Failures should show the app's usual connection error, and late replies should be harmless.

Right now the Volley StringRequest in wp_videojuegos posts to the section URL, and its Response.Listener assumes the fragment is still attached. It parses the JSON and then uses `activity!!` to set `total_wp` and fill the lists. If the user navigates away first, `view` is null and these calls probably throw. The ErrorListener is an empty lambda, so a network failure leaves a blank screen with no feedback.

I'll return early from the listener when `view == null`. In the error listener I'll call `Utils().errorConexion(activity!!)`, but only when `view != null`, so a detached fragment never dereferences a missing activity. I could cancel the request in onDestroyView instead, but a guard inside the callbacks is simpler. The other category fragments have the same pattern and get the same guard. A test should check both cases: a response arriving after the view is destroyed must not crash, and an error while the fragment is attached must show the connection message.